In the code explorer tree, actions launched from the tree's context menus, such as Go to, do not know which document or project the tree belongs to. They should receive the explored document and its project so they can act on the right file.

Right now, when the explorer rebuilds, it hands the result of buildElementTreeImpl(_document) straight to _tree.setRootElement. That sets only the root element. Nothing connects the tree to the document it was built from or to the project. The tree's context, and so the context its menu actions get, probably has no node or project. That would leave an action like Go to with no way to find the file it should open.

Instead of setting the bare root, I'll wrap it in a context made with Context.newIdeContext. I'll put _document on it as its node, which needs a cast to Node and an import of oracle.ide.model.Node, and put the project variable already in scope on it as its project. Then I'll give that context to _tree.setContext. The early return for a null document still runs first, so the cast only happens once a document is present. What I still need to check is that setContext sets the root element just as setRootElement did, so the code right after, which reads _tree.getRoot(), keeps working. A test should open a document and call a menu action from the tree. It should confirm that the action's context returns that document and project.